The vertex paint code for the tree graph casts `callbacks` to `GraphCallbacks<T>` before every call. The cast adds clutter, and the compiler probably flags it as unchecked or unnecessary. The redundant casts should go, with vertex colouring and highlighting left exactly as they are.

In `SmartVertexPaintFunction`, `getDrawPaint` and `getFillPaint` both wrap `callbacks` in `(GraphCallbacks<T>)` before calling `getHighlightColor` or `getColor` on `lv.marked`. The field's declared type is probably already `GraphCallbacks<T>`, which would make the cast a no-op. I still need to confirm that declaration before I drop the cast. If the field is a raw or wider type, the calls would stop compiling or would lose their typing. The `(T) lv.marked` cast stays, because `marked` is not typed as `T`.

Behaviour does not change. A picked vertex still gets the highlight colour for its draw paint, an unpicked one still gets `TRANSPARENT`, and the fill paint still comes from `getColor`. This belongs with the same cleanup elsewhere: the `File` casts in the comparator, the doubled `byte[]` cast, and the fully qualified `System` and `Date` names. A test only needs to check that picked and unpicked vertices return the same paints as before, using a stub callbacks object.